The streaming audio player is built on ExoPlayer calls that newer ExoPlayer releases have deprecated or removed. These include the player factory, the audio debug listener, and the media-source constructors that take a URI and a Handler. Because of this the dependency cannot be upgraded. The upgrade is needed for fixes and continued support. After the upgrade, playback has to behave the same as it does now. DASH, SmoothStreaming, HLS and plain progressive URLs must still play, and listeners must still be told when the audio session ID changes. The other player class in the app has the same problem and should be brought along with it.

The constructor of StreamingAudioPlayer currently gets its SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector and a DefaultLoadControl. It then registers an AudioRendererEventHandler through addAudioDebugListener. That handler implements AudioRendererEventListener. Its only real work is in onAudioSessionId, where it passes the new session ID to every StreamingAudioPlayerListener in audioHandlerListeners. Further down, the media-source builder switches on the content type. For DASH, SS and HLS it calls the old public constructors, which take a uri, data source factories, mainHandler and a null event listener. For C.TYPE_OTHER it builds an ExtractorMediaSource. In the newer ExoPlayer API all of these are gone or deprecated, and that is what blocks the dependency bump.

For building the player, I'll use SimpleExoPlayer.Builder and pass it the same DefaultTrackSelector and DefaultLoadControl. That keeps the track selection and buffering policy the same as before. The Builder can also supply its own defaults, but relying on them could quietly change behaviour during a migration that should change nothing, so I'd rather set both explicitly.

The audio debug listener hook no longer exists. The replacement is addAnalyticsListener, so the handler will implement AnalyticsListener. Every callback now takes an EventTime first, and two of them are renamed: onAudioSessionId becomes onAudioSessionIdChanged, and onAudioSinkUnderrun becomes onAudioUnderrun. The session-ID forwarding loop stays exactly as it is. The other overrides stay empty, matching the current behaviour. AnalyticsListener has default methods, so I could drop the empty overrides entirely. I'm keeping them anyway to keep the change small and easy to compare with the old class. The @Override annotations matter here: if I get a name or signature wrong, the compiler will catch it instead of the method silently becoming a dead overload.

For media sources, each type moves to its Factory, and createMediaSource gets MediaItem.fromUri(uri). DASH and SS chunk-source factories keep the HTTP data source factory. The manifest factory stays defaultDataSourceFactory, just as the constructors had it. HLS keeps defaultHttpDataSourceFactory. Progressive playback moves to ProgressiveMediaSource.Factory with the same DefaultExtractorsFactory. The factories no longer accept mainHandler or the null listener, which is fine because nothing was ever registered there. mainHandler may now be unused in this method, so I should check whether it is still needed anywhere else in the class. The unrecognised-type path after the switch does not change.

The imports need updating as well. ExoPlayerFactory, ExtractorMediaSource and AudioRendererEventListener come out. MediaItem, ProgressiveMediaSource and AnalyticsListener go in. AudioManager uses the same deprecated calls for its player and for all four source types, so it needs the same rewrite, keeping its own factory choices. The Gradle ExoPlayer version also has to move to a release that has these APIs. The exact version and any transitive effects still need a look.

For tests, I want to confirm that a URL of each content type resolves to a source of the matching class. A registered listener should receive audioSessionIDChanged when the analytics callback fires. Construction should succeed with the explicit track selector and load control. Finally, a manual playback check of one HLS stream and one progressive MP3 would catch any runtime wiring errors.